On the live view, the low-light (starlight) button doesn't reliably show the state of the window that is currently chosen. Suppose low light is on for one window's channel and the screen is reopened. Moving between windows in full screen can leave the button showing another channel's setting, or whichever reply came back last. That makes it easy to switch the wrong camera off. The button should always reflect the chosen window's channel. Separately, the portrait Light switch's tick should follow the light panel: ticked exactly while the panel is open, unticked once it closes.

Right now, each Camera.ParamEx reply is stored in `cameraParamCache` under `msgContent.seq`, and then `starlightButton` is repainted from it right away, whichever window the reply belongs to. With several windows open, the last reply to arrive decides the art: `starlight_sel` when `LowLuxMode` is 1, otherwise `starlight_nor`. Switching windows refreshes the channel info, but it never repaints the button from the newly chosen window's entry. So the button shows stale or foreign state. Since the data is already cached per window, I don't need a new request. I'll gate the reply handler on `msgContent.seq == multiWinLayout.getSelectedId()`. In the window-switch path, right after `refreshChannelInfo(windowId)`, I'll read `cameraParamCache.get(windowId)` and apply the same mapping. If there is no cache entry yet, I leave the button untouched, and the reply handler paints it once that window's reply arrives.

For the Light switch, `extendCheckBox` is currently bound to `R.id.wbs_extend_check_box`. I'm told the light panel unticks `extendCheckBox` when it closes, so pointing the field at `audioCheckBox`, the portrait Light switch, should make its tick follow the panel. I still need to check that nothing else depends on the old view being behind `extendCheckBox`. I'm also dropping the `findViewById(R.id.wbs_starlight_button)` assignment of `starlightButton` at this spot. The test reads the art from `actionButton` in landscape, so I need to confirm where `starlightButton` gets bound instead, probably to that full-screen action button, before it is used.

One test should leave low light on for window 2, reopen the screen, and move across windows 1, 0 and 1 in landscape, asserting `starlight_sel` only for window 2. It should then touch the button, expect `starlight_nor`, and check that `LowLuxMode` 0 is sent to channel 1. A second test should touch the portrait Light switch three times and assert that the panel's visibility and the box's checked state stay equal each time.